The hex conversion code in ToHex is cluttered with explicit int casts on char arithmetic that Java already performs implicitly, and IDE warnings flag them as unnecessary. The casts should go so the code reads cleanly and warns less, with conversions returning exactly the same results.

In ToHex, the hex-to-decimal loop computes a digit value for 'A' through 'F' by casting both hexChar and 'A' to int before subtracting and adding 10. The decimal-to-hex branch builds a character by adding (int) '0' or (int) 'A' to hexValue and then narrowing to char. Those int casts do nothing. Binary numeric promotion already widens char operands to int in subtraction and addition, so hexChar - 'A' + 10 is an int, and hexValue + '0' is an int as well. The outer (char) casts are different: narrowing an int back to char is required for the assignment to ch, so they stay.

Because the arithmetic is identical, the edge cases are unchanged. That covers uppercase A–F, digits, and whatever the existing else branch does with other characters. Related cleanups of redundant casts elsewhere in the project probably go alongside this one. A test should pin round-trips such as "FF" to 255 and back, plus values like 0 and 10.